The schedule UI has no shared value for the default pointer icon, the system arrow. Hover-icon code needs that icon as its fallback when no specific icon is set. Without it, pointer-hover behaviour has nothing consistent to show. A single default that all callers reference is wanted.

ScheduleUi holds shared UI helpers: lateinit failure handling, "HH:mm" formatting for a minute of the day, and the check icon. Some members, such as pickerContent, are still stubs that throw UnsupportedOperationException. The hover-icon modifier needs a PointerIcon.Default to fall back on when nothing else is given, and I don't see such a value anywhere. I'm adding it here because this class already collects shared UI constants. The other option is to build a new icon object at each call site, which would scatter identical instances around.

I'll make it a public static final field of type Defaults2. Its value is a PointerIconType wrapping android.view.PointerIcon.TYPE_DEFAULT. Whether PointerIconType actually implements Defaults2 still needs a look. I also need to check what the other changed files in the hover modifier do when they reference this field. A test should confirm the field is non-null and carries TYPE_DEFAULT.